The calibration amplitude cell renderer casts the values read from its support's amplitude and time-of-flight formatter nodes, and the unit node's value, to IUnitFormatter and IUnit every time it renders a cell. The nodes involved are being made typed across the project, so these casts should go. The renderer should keep showing the same point label, amplitude and time text as today.

When the renderer lays out a cell, it reads getCellAmpFormatterNode().getValue() from the support and casts it to IUnitFormatter. It then reads that formatter's unit node value and casts it to IUnit so it can pass it to getRawAmp together with the gain. It formats the raw amplitude with formatWithUnit, and it casts getTofFormatterNode().getValue() the same way to format the time label. These casts exist only because the node getters used to return a plain Object. The node types are being made generic elsewhere: cursor nodes return Double, unit nodes return IUnit, and source nodes return IIBSTSrc. So the renderer's formatter nodes probably already return IUnitFormatter, and its unit node already returns IUnit, and the casts are now only noise. I drop them and call formatWithUnit and getUnitNode directly on the typed values.

One other approach would keep the casts and just suppress warnings, but that hides the type information the generics now provide. It is cleaner to rely on the compiler. I need to check that getCellAmpFormatterNode and getTofFormatterNode on the support really declare the formatter type; if either does not, this will not compile. Behaviour should not change. A wrongly typed value would still fail at this line, at the cast the compiler inserts after the erased generic call. A rendering test can check that the point label is still one-based and that the amplitude and time strings match what the formatters produce.